Our composable lambda classes, such as CreatorCard, still implement the unclear `z3.e_2`/`z3.a_2` function interfaces with single-letter methods like `g` and `a`. Everything else is moving to Kotlin's standard function types. Each class should instead implement those types, so callers and Compose can invoke them through `invoke` and the code becomes easier to read and pass around.

CreatorCard implements `z3.e_2`. Its two-argument composable body lives in `g(Object, Object)`, which casts the first argument to `O.o_2` as the composer and checks whether the second argument's low two bits equal 2 and `x()` holds, in which case it only calls `N()`. Inside, the remembered `ClickAction` is cast to `z3.a_2` as `kickClick`. Neighbouring classes like TextButtonContent, ScreenContent, PlayerSectionLambda and RestartCallback, and ComposeSupport signatures such as `showFilterChip`, are switching to `kotlin.jvm.functions.Function0`/`Function2`. If CreatorCard keeps the old types, its casts and whatever passes it into those APIs will no longer line up.

I want a straight type swap with no behaviour change. The class implements `Function2`, `g` becomes `invoke` with an identical body, and `kickClick` becomes a `Function0`. That cast only holds if `ClickAction` itself implements `Function0`, which I still need to check. I'll also search for any remaining `.g(` or `.a()` calls on these objects. A test should confirm that the card still skips work when the low bits equal 2 and `x()` holds, and that clicking still routes through `ClickAction`.